The map test host carries two helpers that are not about maps at all: one answers the activity's last permission request as a user who allows everything, and one taps a visible text on an activity's screen, dialogs included. Tests outside the map family need the same two actions and cannot get them without extending the map host or copying code. These two general actions should be available to every app test from the shared test base. The map host should keep only map-specific work (location fixes, sensor readings, touches on the map and on the date-time wheels). Map tests should behave exactly as they do now.

Today `MapHost` extends `AppHost` and adds `allowRequested(Activity)` and `tapText(Activity, String)`. `allowRequested` reads `shadowOf(activity).getLastRequestedPermission()` and returns quietly if there is none. Otherwise it grants the requested permissions on the application shadow, builds a result array filled with `PERMISSION_GRANTED`, and calls `onRequestPermissionsResult` with the same request code. `tapText` walks the decor view with `findText`. That search skips anything not `VISIBLE`, matches a `TextView` by its exact text, and scans a group's children from last to first, so views drawn on top win. It then climbs to the nearest clickable ancestor and performs a click. On a miss it throws an `AssertionError` that lists `texts(activity)`.

Neither helper touches maps, sensors or locations, so they sit in the wrong class. I am taking them out of `MapHost` and letting the map tests use the general versions on `AppHost`: `grantRequestedPermissions(activity)` and `tap(activity, text)`. `texts(...)` already comes from the base, which fits. I still need to check that `AppHost` really offers both, with the same behaviour as before. That means the no-request early return, granting before delivering the result, the topmost-first search, the climb to a clickable parent, and a failure message that lists the screen's texts. If anything differs, the map tests could break in subtle ways. One example: `PlaceChooseTest` drains `nextStarted` before tapping "导航", and it relies on the tap landing on the right view. I decided against keeping thin forwarding wrappers in `MapHost`, because they would leave two names for one action.

Once the helpers go, several imports become unused: `Activity`, `PackageManager`, `TextView`, `ShadowActivity` and `Arrays`. `RuntimeEnvironment`, `View`, `ViewGroup` and the `shadowOf` import probably stay, since the location, sensor, touch and wheel helpers still appear to use them. I should confirm that when compiling. The class comment no longer mentions the permission dialog. Instead it describes fixes from the location provider, sensor readings, and the user's fingers on the map and the date-time wheels.

Every map test that called the old names needs the new ones. `MessagePositionTest`, `PlaceChooseTest`, `MapTabTest`, `TraceQueryTest` and `CompassTest` switch to `grantRequestedPermissions`, and the three tapping call sites switch to `tap`. No new test is needed here. The existing map tests are the check: permissions must be granted before the GPS fix is awaited, tapping "确定" must still finish the activity, and tapping "导航" must still show the hint and then launch navigation.